The label helpers in CommonUtils no longer compile against the stock libgdx API the project is moving to: BitmapFont has no setMarkupEnabled method, so every text helper fails to build. Colour markup such as [RED] inside label text must keep working as formatting and must not print as literal tags. The shadowed label from getShadowTextBitmapShadow should also come back to its own colour after drawing its dark shadow copy, rather than picking up whatever colour the batch happens to hold. Without these fixes, text across the UI either won't build or renders with the wrong colour.

Each text helper here (getTextSystem, getTextBitmap, getTextBitmapOneLine, getTextBitmapUnwrap, getShadowTextBitmapShadow and the first helper) gets the "font1.fnt" BitmapFont from GAssetsManager, calls font.setMarkupEnabled(true), and builds a Label from a LabelStyle. Stock libgdx has no such setter on BitmapFont; the flag lives on the font's data as the public field markupEnabled, reached through getData(). Setting that field gives the same behaviour, so colour tags are still parsed. Teach sets markup on the same font for dialog text, and that needs the same treatment. Its OK buttons also use setSound, bindClick and a coloured TextureRegionDrawable, which stock libgdx lacks, so those move to a ClickListener and up.tint(Color.GRAY).

Markup is a property of the font data, and GAssetsManager probably hands out one cached font, so enabling it affects every label sharing that font. The old call behaved the same way, so this adds no new global effect. I'll keep setting it in each helper, not once at load time, so each helper stays correct on its own.

The shadow label overrides draw. It draws a black copy at 0.8 alpha shifted 1 unit right and up, then restores colour and position and draws the real text. Today it saves the colour to restore from batch.getColor(). That is the batch's colour, not the label's, so the restore can give the label the wrong colour. In stock libgdx, batch.getColor() also probably returns the batch's own mutable Color, which can change under the reference. Saving getColor() alone is not enough either: setColor(0, 0, 0, 0.8f) writes into the actor's own Color object, so a plain reference would turn black too. A snapshot with getColor().cpy() is the correct thing to restore. It allocates once per frame, which is acceptable for a label; a reused field would avoid that if it ever matters.

A test should check that a label built with text containing [RED] shows no literal tag characters. It should also check that after one or more draw calls the shadow label's colour equals the colour it was given, not black or the batch colour. It should check that its position is back where it started too.